In OptionsDecoratedMapperFactory, the dependency's provider is stored under the generic name `provider`. The same name is used in the constructor and in `create`. It doesn't say which dependency it supplies, even though `newInstance` already calls the parameter `optionsGroupsMapper`. Naming the provider after the OptionsGroupsMapper it supplies makes the factory easier to read. It should also match the sibling mapper factories, which are getting the same treatment.

The factory keeps a `Provider<OptionsGroupsMapper>` in a field called `provider`. It takes it through a constructor parameter and the static `create` method, both also named `provider`. In `get()` it calls `provider.get()` and passes the result to `newInstance`, whose parameter is already named `optionsGroupsMapper`. The comment in `get()` notes that resolving OptionsGroupsMapper pulls in the whole chain through DepositOptionMapper. That makes it worth seeing at a glance which dependency is being resolved.

The fix is a pure rename: the field, the constructor parameter, the `create` parameter, and the reference in `get()` all become `optionsGroupsMapper`. I'm keeping the provider name the same as the `newInstance` parameter instead of using something like `optionsGroupsMapperProvider`, because the other factories (GarroLorAuthMapperFactory, RedirectionMapperFactory, CardValidationMapperFactory and the rest) follow that same convention. The field is private and the public signatures only change parameter names, so callers of `create` and the constructor don't need any changes.

Behaviour stays identical: the provider is still resolved on every `get()` call. An existing test that `get()` returns a mapper built from the provided OptionsGroupsMapper is enough.